The database helper for liked posts is named `H3`, which says nothing about what it stores. Readers of the splash migration code and the other callers cannot tell what it does without opening it. It should carry a descriptive name that says it holds post likes, and its behaviour should not change.

In the splash flow, `Ac_Splash` opens the likes database as `new H3(context)` and stores the entries from `likedsFrom240` in it, depending on whether the user is logged in. The same opaque class is used in many places: `ExPostLike`, `Frag_PostList`, `ContentDbHelper.posts_getLikedOnes`, `PapillonUtils`, `Ac_PostList_Search`, `Helper` and `Splash`. Because the name is meaningless, each call site needs a comment or some guessing. The companion helpers `H6` and `H4` have the same problem, and I am giving those descriptive names too.

I rename the class to `LikesPostsDbHelper` and update every import and constructor call. I keep the method names as they are, such as `isInDB`, `LikeOrUnlike`, `getLikesByIds` and `removeAll`, so this stays a pure rename. I am not adding wrappers or a deprecated alias, because that would leave two names for one thing. The risk is a leftover reference to `H3` that stops the build, so I still need to search the rest of the project for it. I also need to confirm that the SQLite database file and table names inside the class stay the same, so that likes already stored survive an upgrade. The best check is that the app compiles and that existing likes still load.